The shared test host has a helper called "tap" that the UI tests use to trigger buttons and images before following the next activity. The name suggests a touch gesture. Some tests also send real touch events, such as the ACTION_DOWN sent to a reservation slot, so a reader can't tell which tests simulate touches and which just trigger a view's click handling. The helper should be renamed so that it plainly says it clicks the view. Every test in the suite should use the new name, and what the tests check should not change.

In this test class, Host.tap is the step that starts navigation. It runs in the byName search helper on the search button, in the region-select screens on the search button, on the first disease's image in the department list, and on the reservation sheet's intro image. Each call is followed by Host.follow and a short Host.idle. Elsewhere in the same tests, views are triggered with performClick directly. The reservation test builds a MotionEvent by hand and dispatches it to a slot. So the class already has two kinds of interaction: real touch dispatch, and click triggering. The helper's name points to the wrong one.

The fix is to rename the helper to click and keep its behaviour the same. I could instead keep tap as an alias next to the new name. I'd rather not, because two names for one action is the kind of ambiguity I'm trying to remove, and a leftover alias tends to come back into new tests. I also considered replacing the helper with plain performClick calls. That drops whatever the helper does around the click, so keeping the helper and only changing its name is the smaller and safer step. I still need to check what Host's implementation actually does before I rename it.

Many test classes call the helper, not just this one. MarketTest, FittoolTest, ForgetPasswordTest, ReaderTest, RegActivityTest, RefreshLetterTest, DoctorTest, PersonCentreTest, FilesTest, AccountTest and probably others all need the same rename in the same change, as does the Host class. Otherwise the build breaks. The hand-built MotionEvent dispatch in the reservation test is a real touch and stays as it is. Only helper calls change.

No new test is needed, because behaviour doesn't change. The existing assertions are the check. After each renamed call, Host.follow has to return the expected activity, and the texts checks have to pass: "北京市/北京市", the hospital names, "感冒", and "王建华". In other classes, the checks are toasts such as "收藏成功" and "资料未填写完整", started-activity class names, and DAO row counts. If any of these fail, the rename changed more than the name.